J051 on the search screen has two behaviours with no test. First, a topic screen opens search already on the 话题 tab (type 5) with a preset word, and that tab should show the matching topics. Second, on the 综合 tab, searching a second word must replace everything from the first search: no leftover posts, goods or people from the earlier word, and no duplicated goods. Regressions in either one leave users on the wrong tab or looking at stale results. Both behaviours need coverage in the activity's test suite.

The search activity tests already cover history and the J156 case of opening a 百科 entry and a circle after scrolling on 综合. Nothing covers the J051 cases: opening the activity directly on a tab, or running a second query after a first one. These are the paths where stale fragment state or a wrong tab index would show up, so I am adding two tests and leaving the app code alone.

For the topic case, I build the intent the way a topic screen probably does, with "type" set to 5 and "search_words" set to the word. I insert a matching row straight into the store's "topics" table, with every column filled. I assert that the ViewPager's current item is 4, so type 5 should map to the fifth page. Then I wait until the fragment behind the FragmentSearchTopic tab, found with the existing tabView helper, shows the topic name. A 10-second await leaves room for the fragment to be created and load. If the tab view is still null, the check just fails and the await polls again, instead of throwing.

For the 综合 case, I give both words the same nanoTime suffix so they stay unique across tests that share the store. The author's name contains the first word, so the people section is exercised too. I insert the goods title for the first word twice and wait for exactly two texts containing it. That check catches duplicated rows as well as missing ones. After I type the second word and fire IME_ACTION_SEARCH again, I wait until the second word's goods show and no text under fl_container contains the first word. Waiting on both conditions together keeps a half-refreshed screen from passing.

Some things still need a look. The helpers I rely on are PeopleTests.texts, post, newUser and open with an intent, and I need to confirm each exists with those signatures. I also need to check that the EditText, EditorInfo, ViewPager and View imports are already in the file; the Intent I reference fully qualified. Finally, the goods insert has to match the "goods" columns the server actually reads. In particular, "status" must be "on" and "images" must be a list, or the goods may never be returned.